The swipe controller allocates a new anti-aliased Paint every time it draws the delete button. This happens repeatedly while an item is being swiped. The wanted outcome is no per-frame allocation in this draw path, so swiping stays smooth and the garbage collector stays quiet.

The button-drawing method in SwipeController creates a Paint with ANTI_ALIAS_FLAG inside the method body. It then sets the colour to rgb(211, 47, 47) and draws the button RectF onto the canvas. The method probably runs on every child-draw callback during a swipe, so each frame makes a throwaway Paint. My fix is a single final Paint field, created once with the same ANTI_ALIAS_FLAG and reused. The RectF is also allocated per call, but it depends on the item view's bounds, so I leave it alone for now.

A shared Paint carries state between calls. The colour is already set before every drawRect, so that part stays correct. I still need to check the rest of the method, for example any text drawing, to make sure no text size, alignment or other property set on the paint leaks into later calls. A check that the button still renders in the same red, with the same text, after several swipes would pin this down.